BiddingDemDetail is declared Serializable, but its nested EntityEntity, BiddingDemandEntity and WaterproofProjectEntity classes are not. So a populated detail object can't be serialized, for example when it is passed between screens or saved. The whole object graph should serialize cleanly.

The outer BiddingDemDetail class implements Serializable, but the static nested classes it carries do not. EntityEntity, BiddingDemandEntity inside it, and WaterproofProjectEntity inside that are plain classes. Java serialization walks every non-transient field. Once an instance of any of these sits in the graph, writing the object fails with NotSerializableException. The outer marker interface therefore promises more than it delivers. The fix is to mark each of the three nested classes Serializable. They are static nested classes, so none of them drags an enclosing instance along.

I could mark the reference fields transient instead, but that silently drops the demand and project data, which defeats the purpose of serializing the detail. Parcelable would mean a lot more code and would change how callers use the object.

The fields inside these classes still need a look. Any field types I haven't checked, such as lists of other nested or custom types, must be serializable too. I am adding no serialVersionUID here.

A test should build a fully populated BiddingDemDetail with a non-null EntityEntity, BiddingDemandEntity and WaterproofProjectEntity. It should write the object to an ObjectOutputStream and read it back. The assertions should check that it throws nothing and that the nested values survive the round trip. A case with null nested entities should also round-trip.